The action-list row editor fails for three of the window's actions: page scroll, show search bar and vibrate. The edit dialog tries to fill itself from fields those saved actions do not have: scroll type, offsets and a percentage flag; load type, reversed and inputUrl flags; amplitude and haptics usage. So the dialog cannot show the row's real settings, and saving does not reliably write them back. Opening one of these rows should prefill the dialog from the action's own settings, and OK should store the edits on that same action. Settings the action does not carry should be left alone.

Right now the page-scroll, enum-bool-pair and vibrate branches of the edit dialog read public fields straight off the action. Page scroll reads scrollType, scrollX, scrollY and percentage. The pair branch reads loadType, reversed and inputUrl. Vibrate reads amplitude and hapticsUsage. The item classes the window actually saves, PageScrollAction, ShowSearchBarAction and VibrateAction in the action.item package, expose accessors instead: getScrollType, getX and getY; getLoadType and getReversed; getStrength. They have nothing for percentage, inputUrl or haptics usage. That mismatch is the whole problem: the dialog is written against a shape the saved rows do not have.

I will point each branch at the item classes and their getters and import the three types. For the settings with no counterpart, I don't want to invent fields on the items just so the dialog has something to bind. Instead I leave those controls at their defaults. The percentage checkbox and check1 simply are not set. For vibrate's usage dropdown I set usageIndex to -1. The existing guard only picks an adapter item when the index is at least 0 and below getCount, so -1 leaves the text null and the dropdown empty. That is exactly "no item shown", and I don't have to restructure the lookup. I keep the old setter calls as comments next to a short note, so the next reader sees the gap was deliberate.

The pair branch needs care because of how its checkboxes line up. The existing comment says check2 shows the first flag and check1 the second, crosswise. I keep check2 bound to getReversed. On the save side in ClickActionListener2 case 0, the cast becomes ShowSearchBarAction. It calls setLoadType, drops the write of the first flag, and calls setReversed from binding.second, which is probably check2. If those two sides disagree, the reverse box would appear to save into nothing. The page-scroll case in the same listener moves to setX and setY. Its percentage write also has to go, since the item has no such field.

There is one asymmetry I'm not touching. The presenter turns the load type ordinal into a dropdown position through the int array resource with ArrayUtils.indexOfInt. The listener maps the adapter position straight back through LoadType.getEntries(). Those only round-trip if the resource array and the enum order agree. That is how it works today and it is outside this fix, but the test should exercise a non-first tab entry so a mismatch would show up. Unmatched text still gives indexOf -1 on save. I'll leave that behaviour as it is.

I also still need to check that the local variables pageScrollAction, enumBoolPairAction and vibrateAction are now declared as the item types where they are cast in this file. The getter calls only compile if they are. The names stay as they are to keep the change small.

For the test, I'll add a Robolectric case in ActionRowEditTest for the show-search-bar row, id 51. It opens the row editor and picks adapter item 1 in the dropdownText field. It ticks check2, presses the positive button, then waits for the last saved ShowSearchBarAction to have reversed true and loadType NEW. That pins the load path through the presenter, the crosswise checkbox wiring and the save path through case 0 in a single run. It also confirms that dropping inputUrl does not break OK. Page scroll and vibrate could get similar cases later, but the pair branch is the one most likely to go wrong.